When a resident opens a conversation in the message service, the detail screen asks the server for the messages using only the community id, the conversation id and a type. It does not say who is reading. The server therefore cannot tell which bubbles are the reader's own. The detail request should identify the logged-in user, both when the screen first opens and when it reloads.

Myfare_pushmsgdetail loads a conversation in two places. The first is on startup. The second is inside an inner class that refreshes the list, probably after a send. Both call get_pushmsg_detail.php with comid, iintid and type=1. The activity already holds a sid field next to comid and xiintid, but sid never reaches this request. Without it, the server probably cannot mark which messages belong to the reader. It then cannot place bubbles on the right side, or show the thread from that user's view.

I'll append &sid= with sid.trim() at both call sites. I'll use the outer-instance reference in the inner class, matching how comid and xiintid are read there. Changing only one site would make the first load and the refresh disagree. sid.trim() throws if sid is null, like the existing fields do. Whether sid is always set at that point still needs a look. The server script has to accept the new parameter. A test should open a staff conversation and check that the user's own message row sits on the expected side, both initially and after a refresh.